UserItemBinding looks up its child views through j45.a, a helper with an unclear name. Sibling bindings are moving to the standard AndroidX view-binding lookup. This one should match them, so every binding behaves and reads the same way and the odd helper can eventually go.

Right now, bind in UserItemBinding walks four ids in order: n_ for the container RelativeLayout, we for the title, y6 for the CircleImageView avatar, and b9r for the subtitle. Each lookup goes through j45.a. Before each lookup it sets id, so a null result leads to the missingId handling, which can report the first missing view. The other bindings in this set are switching to ViewBindings.findChildViewById, so this file should do the same. I'll import androidx.viewbinding.ViewBindings and swap each call in place. The typed assignments carry no explicit casts, so the generic return type of findChildViewById should infer them. I'd rather keep the existing nested null checks than restructure them, because that keeps the change narrow.

The ordering of the id assignments must stay exactly as it is, so the error still names the correct missing view. The root is still cast to LinearLayout, and a wrong root type still throws ClassCastException. A test should cover three cases: a complete layout binds all four views, a layout missing one id reports that id, and a non-LinearLayout root still fails with the cast. I still need to check whether this class's declared interface should also move to ViewBinding, as its siblings do.